ByteOrderArray allocates 8 bytes per element, yet it only reads and writes 4 bytes at offset i * 4. The buffer size and stride disagree with the actual element layout. Native code expecting a packed array of 4-byte byte-order values gets a wrongly sized buffer. Make each element occupy exactly 4 bytes.

Right now ByteOrderArray passes an element size of 8 to NativeArray in both the count constructor and the pointer constructor. The class comment even admits that each slot takes 8 bytes, but only the first 4 at offset i * 4 are used. So the accessors already treat the data as packed 4-byte values while the allocation and declared size assume 8. A buffer sized that way is twice as large as needed. Any code that trusts the element size, such as copying to native memory or computing the total length, probably works with the wrong stride or byte count. The fix is to make the element size match the accessors, not to widen the offsets to i * 8. A byte order is stored as a 4-byte value, and other code that passes these arrays across the boundary probably expects that packed layout.

I'll set the size to 4 in both constructors that currently pass 8 and rewrite the comment to say each slot is 4 bytes at i * 4. The constructor that takes only a pointer and a count probably delegates to the ownsPtr constructor, but I should check that. The read and write paths stay as they are. A test should round-trip several values, including both byte orders, through an allocated array. It should also check that element i sits at byte offset i * 4 and that the total allocated size is count * 4.